In an open room, tapping a message does nothing, so reply, react, edit, delete and report cannot be reached from the timeline. A tap on a message should open its menu. To test this end to end, we need a room the test user has joined that already holds a message.

The test helpers in this Kotlin test file can register a user and have another account create a group that invites them. That is what groupElsewhere does. But the invite stays pending and the room is empty. The new Robolectric test has to sign in, open the room, find a line ending with the message body and click it. For that it needs a joined room with real content. So I am adding a sibling helper. It builds a member client and an owner client in fresh temp directories, with a per-run owner name from System.nanoTime(). The owner creates the group and the member calls acceptInvite. The owner then sends the text through timeline(room).sendText, and the helper returns the room id.

I am not stretching groupElsewhere with optional flags. A separate helper keeps the existing callers the same and mirrors its shape. On the screen side, each event row becomes clickable and records the chosen event, and the menu shows while one is set. The test should show that "Report" is absent before the click and that "Reply" and "Report" appear after it.